Deleting a voucher currently also deletes every sales article linked to it, not just the association rows. Sales articles exist independently of vouchers and may be shared, so removing a voucher should only drop its links. Persisting and merging should keep cascading as before.

The `articles` collection on `VoucherLocalImpl` is a lazy many-to-many to `SalesArticleImpl` through the `Vouchers_SalesArticles` join table. Its cascade lists PERSIST, MERGE and ALL. Because ALL is there, the explicit PERSIST and MERGE add nothing, and REMOVE (plus REFRESH and DETACH) is also in force. So removing a voucher makes the provider remove each linked sales article. A sales article linked to other vouchers would probably cause a constraint failure or lose data. The Javadoc states this behaviour outright.

The fix is to drop ALL and keep only PERSIST and MERGE. A new voucher with new articles still saves in one step, and removal only clears the join rows, which the owning side of a many-to-many handles anyway. Replacing ALL with a narrower list is clearer than keeping ALL and trying to exclude REMOVE, which JPA cannot do. Without ALL, REFRESH and DETACH stop cascading too. Any caller that relied on refreshing or detaching articles through the voucher still needs a look. I also need to rewrite the Javadoc to match. A test should delete a voucher that has linked articles, then assert the articles still exist and the join rows are gone. It should also check that persisting a voucher with a new article still saves that article.